The amount-input dialog crashes when the user enters just "." and confirms; it should show the usual toast and stay open. Separately, the single-button dialog puts its title into the message text view instead of the title view, so the title and message display wrongly.

In the amount dialog's confirm handler, the input only has to be non-null according to `Utils.isNull` before `Double.valueOf(money)` runs. A decimal keyboard can produce text like ".", which passes that check, and `Double.valueOf` then throws `NumberFormatException`. The fix is to require that the text parses as a number before the `> 0` comparison. I would use `Utils.isNumber` instead of adding try/catch around the call here, because the intent stays readable and other callers can share the check. Whether that helper exists and what it accepts still needs a look. It must reject "." and empty text and accept values like "12.5". The comment gets updated to list ".". "0" still goes to the toast branch.

The one-button dialog looks up `tvTitle` through `R.id.show_txt`, which is probably the message view, so the title lands in the wrong place. It should use `R.id.show_title`. That id needs to exist in the layout. Tests should cover three cases: "." and "0" give a toast and leave the dialog open, "12.5" calls `onRsult(12.5)` and dismisses, and a supplied title appears in the title view.